On the cooler detail screen, the simulated cooling progress keeps running if the user leaves the screen before it finishes. Progress ticks and the completion callback then reach a destroyed activity and its presenter. Leaving the screen should stop the cooling run cleanly.

Right now the cooling run starts from Tools.createTaskSimulateDelayForPercent(40). It hooks presenter.onCoolingFinished() through doOnComplete and subscribes to update tvDoneProgress and call presenter.coolingCpuTemp() on the ticks. The value subscribe returns is thrown away, so nothing ever cancels the stream. If the activity is finished or recreated in the middle of the run, ticks keep writing to views on a dead activity. Completion still calls into the presenter, which then probably reads the stored temperature from Preferences and pushes it to a view that is gone. It also leaks the activity until the stream ends.

My plan is to keep the returned Disposable and dispose it in onDestroy, before super.onDestroy(). I'll wrap it in a nullable lambda field, stopCooling, so onDestroy is a no-op when cooling never started, and I'll clear the field afterwards. A CompositeDisposable in the base PresenterActivity would be more general, but that means touching other files for a single subscription. A test should destroy the activity mid-run and check that onCoolingFinished is not called and progress stops.